FragmentMainThree has readability clutter that makes it harder to maintain. Every view lookup carries a redundant cast, even though findViewById is generic on the SDK the project builds against. The list view's cache colour hint is set with a bare 0 rather than a named colour. Some locals have unclear trailing-underscore names such as uid_ and str_. I want this cleaned up, matching the same tidy-up being done in FragmentMainFour, without any change in behaviour. The fragment should look and act exactly as it does now. The goal is only that the code reads more clearly.

Right now FragmentMainThree's onActivityCreated looks up its views through getView().findViewById and casts each result explicitly, except mHeader. That covers iv_head, ll_head, ll_tab, the SegmentTabLayout and mListView. The adapter's getView does the same when it fills the Itemview holder for discuss_listview_item: every TextView, the ImageView and the LinearLayout gets its own cast. Since findViewById became generic, these casts add nothing, and lint probably flags them. I am doing the same cleanup in FragmentMainFour, so the two fragments should stay consistent.

Dropping the casts does not change what happens at runtime. The generic return type is inferred from the assignment target, and the target types stay the same: ImageView for iv_head, LinearLayout for ll_head and ll_tab, ListView for mListView, SegmentTabLayout for the tab layout, and the field types declared on Itemview. If any layout ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. The existing try block still wraps onActivityCreated either way. I am not touching mHeader, which already has no cast, so presumably it is declared as a plain View.

The call setCacheColorHint(0) passes an integer colour. Color.TRANSPARENT is that same value, 0, so swapping it in only makes the intent readable: a transparent cache hint, the usual way to avoid the dark flash behind a scrolling list on a custom background. This requires importing android.graphics.Color. I considered pulling the value from a colour resource, but that would add a resource lookup for no gain. FragmentMainFour uses the framework constant for the same call, so I use it here too.

The local renames are purely local. In the resume path that loads UserInfo through LitePal, uid_ becomes uid. Its if block is empty, so nothing uses the value beyond the emptiness check. I leave that empty branch alone because filling it in is out of scope. In the loop that filters listData by type into mListData, str_ becomes itemType. That name says what it holds, the item's "type" entry being compared with the selected type. Before renaming I need to check that no other uid or itemType variable already exists in those scopes, so there is no shadowing. From the surrounding lines that appears to be true. The comparison still calls equals on the map value. That is only safe because the TextUtils.isEmpty guard runs first, and I keep that ordering unchanged.

I am deliberately not renaming fields such as mUserInfo_ or mMeowApplication, and not restructuring the Itemview holder. Those names may be used elsewhere in the class, and touching them would widen the change beyond a behaviour-neutral tidy-up. Inflating with a null parent in the adapter is a separate concern, and I leave it as it is.

There is no new logic to test, so testing amounts to checking that nothing regressed. The fragment should compile cleanly with no unchecked or cast warnings at these sites. A smoke run should show the header, the segment tabs and the list rendering as before, with rows filled in and transparent cache behaviour while scrolling. Filtering by tab should still return the same rows for each type. If there is an instrumentation test that opens this fragment, it should keep passing without any change.